The text sticker duplicator no longer fits the reworked sticker code. StickerItem has become a FrameLayout-based view whose fields are plain Kotlin properties such as rotateX, rotateY and mGradientColor. The callback that copies rotation, gradient colour and text format onto a duplicated text sticker has to compile against it again and hook into the callback it is handed to.

Today TextStickerDuplicator is a (StickerItem) -> Unit. It calls Java-style accessors on the duplicate and on the CurvedTextSticker source: setRotateX/setRotateY, getMGradientColor/setMGradientColor, and setMTextFormat/getMTextFormat. In the new StickerItem, rotateX, rotateY and mGradientColor are plain var properties, so I switch those calls to property access. I assume mTextFormat on the curved sticker is a property as well, but that still needs a look. A neighbouring draft applier is moving the same way to model.rotateX and similar property access.

The duplicator also has to fit the callback slot it is passed into. I change the type to (Any) -> Unit and cast the argument to StickerItem at the top. The cast throws if anything other than a StickerItem arrives, and I accept that, because only duplicated stickers should reach it. Everything else stays as it is: setRotationX/setRotationY on the view, copying the shader, and letterSpacing taken from the duplicate's own lettersSpacing. A test should check that the duplicate ends up with the source's gradient colour and text format, and with the model's rotation, rotateX and rotateY.